When I add an address through the form, it sends no postal code. Back on the address list, the new row should still end with the province and the selected district's postal code, for example "Jawa Barat, 40132" for Coblong. The list should show that full line, not one missing the postal code.

The add-address flow in AddressUpdateJobsTest already runs end to end. It fills the form, picks the region through SelectRegionActivity and SelectableListActivity, closes the add screen, then restarts and resumes the list until it holds two rows. It never checks what the new row says. The form submits no postal code, so whatever builds the row text has nothing to append after the province. The district the user picked does carry one; Coblong's is 40132. The fix probably takes the postal code from the selected district when the form leaves it out, either when saving or when building the row text. I still need to decide which layer owns that fallback so the rest of the app shows the same value.

In the test, once the reloaded list reaches two items, I collect the row texts with the shared texts helper (lists = true) and assert that one of them contains "Jawa Barat, 40132". Matching that substring pins both the province and the derived postal code without tying the check to the street part of the line. The non-test change lives in other files.